When the user leaves the home screen before its settings response comes back, the app crashes, because the response handler updates the picture-search icon on a detached fragment. Leaving early should not crash, and the returned settings, including the image-search flag, should still be saved.

When the home index response arrives, the handler in HomeFragment picks the picture-search icon from the previously stored image-search flag and sets it on ibPicSearch through getResources(). Only after that does it save the new settings. If the fragment has been removed in the meantime, getResources() throws because the fragment is no longer attached. The later save never runs, so the app crashes and the new flag is lost. I'll skip only the icon update when isDestory() reports the fragment gone, and leave the saving below it untouched. Dropping the whole response would avoid the crash but also lose the settings the user should keep. Moving the save above the icon would change which flag the icon reflects, which the code's comments rely on.

The test opens home with imageSearch stored as "1" and serves a response with "0". It calls initData, removes the fragment with commitNow, and waits for a new HOME_INDEX request to be recorded. After settling, it asserts that SPUtil holds "0", which pins down both the absence of a crash and that the save still happens.